Several Robolectric test classes for the XListView screens (messages, news, attendance, homework, questions) each keep their own private copy of the same list helpers. The copies differ in small ways and drift apart. One shared set is wanted, so the list tests count and read rows the same way everywhere.

In this messages test the helpers for row counting, row lookup, the footer view, footer visibility and "load more" are the same as in the news and attendance tests. They count through the XListView itself with list.getCount(). The homework feed and question tests go their own way. They have a rows that returns a list of HomeworkItem, plus footerShown and tapFooter, so the same name means different things from file to file. I am moving one version of these helpers into the AppTest base class as protected statics. The item-list version gets a distinct name so that rows keeps meaning a count. In the base class, counting goes through list.getAdapter().getCount(), the wrapped adapter that already holds the header and footer entries. That matches what the homework helper iterated over.

With the helpers in the base class, this file drops its private copies. It keeps isNew, which is specific to messages. Its existing calls to rows, row, footer, footerOn and loadMore should resolve to the inherited versions unchanged. The homework and question tests need to switch to the new names. The unused imports there, such as ListAdapter, ArrayList and List, go as well. The imports for XListView and View in this file probably become unused and still need a look. The existing tests should pin this down by passing unmodified. The empty-adapter case in rows must still return 0.